Several methods in LoginManager use cryptic parameter and local names: a single-letter listener and handler, a Hungarian-style boolean, an error-callback argument named gErr, and a trailing-underscore local for the loaded account. Reading or reviewing the login flow means working out what each of these holds. Rename them to plain, descriptive names that say what they hold, keeping behaviour exactly as it is. The same kind of cleanup is wanted in the small classes that work with LoginManager and in the application class, so naming stays consistent across the login code.

LoginManager works, but its naming is hard on readers. addListener takes `l` and notifyStatus reuses `l` as its loop variable. setDebugMode takes `bEnabled`, setHandler takes `h`, and init takes a `g` named `gErr`, which is then passed into the `h` session constructor. loadAccount builds its result in `sa_`, fills it from the first entry of the session's account list, reads an image file named from `sa_.a()` plus "_img", and hands the bytes back through `sa_.a(data)`. None of these names carry their meaning. The type names `g` and `h` are unclear, and I am not touching types here, only the local names that point to them.

I plan to rename each one in place: `listener`, `enabled`, `handler`, `callback` and `account`. The `this.` prefix in setHandler and setDebugMode already keeps the fields apart from the parameters, so `handler` can safely share the field's name. I am calling init's argument `callback` and not something error-specific. It is passed straight into the session constructor and its role is not fully clear, so the broader name is more honest. I am not restructuring anything, such as adding try-with-resources around the FileInputStream or using generics on the Vector. That would change behaviour or scope, and the goal is a pure rename.

Only parameters and locals change, so callers see no difference. Java does not expose parameter names at call sites, and the public method signatures keep the same types. The loop in notifyStatus still casts each item to StatusListener and calls onStatusChanged. loadAccount still returns null when there is no session or the list is empty. The companion classes get the same treatment. LoginResultListener and LoginMsfCallback take `loginManager` in place of `loginmanager`, and the callback's ambiguous `msg`/`msg1` pair becomes `to`/`from`, or `to`/`msg` in the error overload. In SosoNovelApplication, `packageinfo` becomes `packageInfo` and the caught exception becomes `e`.

There is no new behaviour for a test to check. The main check is that everything compiles and that each rename catches every use within its scope. A leftover `sa_` or `l` would fail the build. If tests already cover loadAccount, notifyStatus or the debug/release app id switch, they should pass unchanged.